Several things go wrong when publications are edited or uploaded. Editing a publication from the main list opens the form without its link, image, title and description, so saving drops them. The group picker pre-checks any group whose code merely contains a selected code, so selecting "2" also ticks "20". Closing that dialog with back loses the current selection. The upload progress dialog's cancel button can target an earlier upload instead of the one in progress. Each of these should behave correctly, and tests should keep them from coming back.

In PublicacionActivity, the upload id used by the progress dialog's cancel button is a static field. It is assigned only once a transfer reports IN_PROGRESS. Until then it still holds whatever an earlier upload left, or null. If I start a second upload after a first one has failed, and press cancel before the new transfer is running, the button cancels the old id and the new transfer carries on. The fix is to take the id from the TransferObserver as soon as transferUtility.upload returns. The cancel button then always refers to the transfer that the dialog was opened for.

The edit path has two separate faults. MainActivity builds the edit intent with id, type, name, interval, groups and message only, so the form opens with link, image, title and description empty, and saving the row overwrites them. Adding those extras where the intent is built fixes it. The group dialog pre-checks an item when its code contains a selected code, which is wrong for codes like "2" and "20". It has to be an exact equals() match. The dialog also empties selectedGroups when it opens and refills it only on Accept or Cancel, so dismissing it with back leaves nothing selected. Keeping selectedGroups untouched until one of those buttons is pressed keeps the earlier selection. While I am in this class, countGroupsLabel no longer needs to be static, since only the dialog's handlers write to it, and repeatCount should start at 0 rather than null.

For the tests, the existing edit test builds the intent by hand. That is exactly why it never noticed the missing extras, because it supplies only the fields MainActivity used to send. I want it to go through the real path instead. It should build MainActivity, click the first row of lstPublicaciones, idle the main looper so the item dialog appears, and press btnEditarP. Then it opens PublicacionActivity from the intent MainActivity actually started. The row should have a link, an image, a title and the groups value '[2]'. I also insert a group with code "2", so there is a probably existing "20" group that contains it as a substring. The test then asserts that the title shows in txtTituloLink. It opens the group dialog and checks that the "20" item is not checked while the "2" item is. It presses back, saves, and checks that groups, title, link and image all survive the update.

For cancel, I need a case where an earlier upload has already finished. No S3 server runs in that test, so the first upload ends in an error, and I wait for its progress dialog to close. A second pick opens a new dialog, and I press its positive button. Then I wait until the newest upload is CANCELED. I will find the newest upload as the UPLOAD transfer with the highest id from the TransferUtility in S3Clients. The file-picker steps are now needed twice, so I pull them into a small helper, and the existing upload test can use it too.

An edge case is timing. Cancel can be pressed before the transfer ever reaches IN_PROGRESS, and the new assignment point covers that. The state check has to poll, because cancellation happens in the background.

Other small fixes travel with this. The cursor used to resolve a content URI should be closed in a finally block. GroupDao and PublicationDao inserts should report failure when insert returns -1, not only when they throw. GruposActivity should bind an empty adapter when no groups are left, so deleting the last group clears the list.